Several methods in the YouTube data class build lists that are never read: `videoids` in the search methods, `videoIdsList` in the video-id builder, a per-page `vIdes` list in the paging loop, and `sortTypeArraylist` in `getSortType`. The same pattern appears in the drama task, `Utility` sorting helpers and the drama detail activity. These leftovers trigger unused-variable warnings and make readers think the results feed something. In the id builder, a comment even says three lists are kept aligned when only two matter. Remove the dead collections and correct the comment, with no change in behaviour.

Reading the class, `getSearchData` creates `videoids` right after `intiYouTube()` and never touches it again. The next-page method does the same, and inside its `while (!lastPage)` loop it allocates `vIdes` on every page without using it. `getSortType` declares `sortTypeArraylist`, but all its branches reassign the `sortVideoID` parameter, so that local is dead. In the id-building loop, `videoIdsList` gets each `getVideoID()` next to `sortVideoIds`, but nothing reads it afterwards. Only `sortVideoIds` and `videoNameList` leave the method's scope in a meaningful way.

The cause is leftover scaffolding: collections that were probably meant to be filled and returned and were never wired up. The direct fix is to delete the declarations, and the one `add` into `videoIdsList`. I could instead return or expose these lists, but no caller asks for them, and the live lists already carry that data. Deleting them is the honest option. Because the loop's comment explains that building the `details` string first keeps "all three lists" aligned, I need to change it to say both lists. Otherwise it describes a list that no longer exists. The reasoning in the comment still holds: if formatting throws, neither `sortVideoIds` nor `videoNameList` has been changed yet.

Edge cases are small. `getVideoID()` is still called for `sortVideoIds`, so removing the second call loses nothing, unless that getter has side effects. It is probably a plain accessor, but I should check. An `ArrayList.add` between the two remaining adds could not realistically throw, so removing it does not change when the catch path runs. The same clean-up goes into `EthiopianTVDramaTask` (`movieNameList`, `sortImageId`), `Utility`'s two sort helpers (`allVideoSearch`, which is filled but never returned), and `DramaDetailActivity`. That activity also has an unused `LinearLayoutManager`, configured as vertical and never attached to the recycler view, alongside unused `videoID` lists.

Since nothing observable should change, a test should check that `sortVideoIds` and `videoNameList` come out the same length and in the same order for a given sorted input. It should check that a failing formatter skips the entry in both lists. It should also check that the `Utility` sort helpers still return maps whose iteration order matches the sorted order.